The view models, UserAuthViewModel among them, hold their state in types called i0_2 and u_2 and build them through z_2.b. Nobody can tell from these names what the fields are: a mutable holder with a read-only wrapper over it. Anyone reading or extending a view model has to guess at the API. The state fields should be declared with the standard coroutine state-flow types. Behaviour should stay exactly as it is, including every initial value.

Today UserAuthViewModel keeps two private-by-convention holders, _userState and _errorState, typed i0_2. They are created by z_2.b, with IdleState.INSTANCE for _userState and null for _errorState. Each has a public u_2 built with new u_2(...) around it. The pattern reads as a mutable state flow exposed through a read-only view. The names are unclear, though, so callers and reviewers can't rely on the types to tell them that. I want the fields typed as MutableStateFlow and StateFlow. I'll create them with StateFlowKt.MutableStateFlow and expose them with FlowKt.asStateFlow, rather than keeping the unclear helpers or adding another wrapper of my own.

The order of initialization matters. userState is a field initializer that reads _userState, so _userState has to be declared and initialized first, as it is now. _errorState and errorState are assigned in the constructor after the repositories, and that order stays. The initial values must not move: IdleState for the user state, null for errors. The odd naming, where userRepository is a FollowRepository, is left alone. The same swap applies to FeaturedViewModel, AuthArtworkViewModel, NotificationsViewModel, TagsViewModel, SearchViewModel and probably other view models. Every remaining reference to the i8 types still needs a look, including any collectors that might depend on the concrete u_2 type. A test should check that the initial value of each exposed flow is unchanged, and that a value written to a holder shows up through its read-only flow.